The BrushStyle class in package y1 imports its Compose types under unclear aliases: H_2, l_2, p_2 and o_2. Its KDoc even says "p_2.Unspecified". That makes the class hard to read and review. Use the real type names, and keep the class's behaviour and public shape as they are.

BrushStyle holds a ShaderBrush value and an alpha, and implements TextForegroundStyle. Its color getter always returns Color.Unspecified, brush returns value, and c() returns alpha. The types come in through import aliases: H_2 for ShaderBrush, l_2 for Brush, p_2 for Color, o_2 for TextForegroundStyle. Those names say nothing, and the alias has even leaked into the doc comment. I drop the aliases, import each type under its own name, and write those names in the constructor, supertype and property types. I fix the KDoc to match.

A typealias file or renaming at use sites only is no better than plain imports, since no name clashes here. The compiled signatures don't change, so callers should be unaffected. The file-level Suppress of INVISIBLE_MEMBER stays, because TextForegroundStyle is still used. A test should pin down that color stays Unspecified whatever value and alpha are, and that brush returns the given ShaderBrush.